When the goods list endpoint sends back a body that fails to parse, such as a truncated JSON list, the goods sync does not treat it as a failed fetch. Whatever goods were read before the parse error come back as the new list. A bad response can therefore probably replace the stored goods with a partial set and move the goods-update date forward. A broken body should count as a failure, like an empty one: the stored goods and the update date stay as they were. The more-apps screen should also show its "加载失败!" toast when the body fails to parse, not only when it is empty.

Today `Good.getNewGoods` returns null only when `WebUtil.getGoods()` gives back an empty string. When the JSON fails to parse, it catches the `JSONException`, prints it, and returns the list as it stands, holding every good added before the exception. Its own comment says a parse failure returns whatever was added before it. The sync code probably reads null as "failed, change nothing" and reads a list as "replace the goods and record the new date". So a truncated body ends up treated as a good update.

The smallest fix is to set `goods = null` in the catch block, so a parse failure looks exactly like an empty response to the caller, and to reword the comment to match. I don't want the caller to check whether the list looks complete. Returning null is already the failure signal, and reusing it keeps one failure path. The more-apps activity has the same gap in `onPostExecute`: a body that fails to parse is only logged. I'll make its catch block show the same toast and update that comment too.

The test needs a local `HttpServer` on a free port, with `cycle.server` pointed at it. The update-check path reports a newer date, 2013-01-01, for the goods interface, so the sync really tries to fetch. Every other path returns JSON cut off partway through the list. After `GOODS_TASK` runs, the test checks that the two goods containing "铁" are still there and that the goods-update date is still 2012-06-20. The server is stopped in a finally block.